Several Robolectric job tests (settings, mine, expense, login) each keep their own copy of the same helpers: tap a view and run the main looper, read a TextView's text, and create a user and save its token as the logged-in one. The copies have drifted slightly and make every new test repeat boilerplate. I want these steps shared through the existing test-server support class, so the tests read the same way and a fix to tapping or logging in happens in one place. The tests must keep checking exactly what they check today.

Right now the settings test defines a private click(Activity, id) that delegates to a private click(View root, id), which asserts performClick() returns true and then idles the main Looper. It also has a private text(Activity, id) that casts to TextView. The mine test has near-identical View-based copies. The expense test has a click that idles, clicks without asserting, and idles again. In the settings, mine and expense tests, logging in is spelled as newUser(phone) followed by SharePreferencesUtils.put of "token". TestServer already holds the shared server steps and an await for presenter callbacks, so it is the natural place for these.

I'll move the helpers into TestServer: a static text() for reading a label, a click for tapping, and login(phone), which creates the user, saves the token in the application's preferences the way the app does, and returns the token, since the expense test still needs it. I'm not moving the helpers into a new base class. The tests already reach TestServer statically, and static imports keep the call sites as short as they are now.

In the settings test, one snag is that the test keeps its own click(Activity, id). With a static import of TestServer.click alongside it, the class's own method of that name shadows the imported one. So popup taps have to call TestServer.click explicitly, and the local Activity overload becomes a one-line delegate to the decor view. The Looper and TextView imports then go unused. The mine test can drop its copies and statically import both helpers. The expense test keeps its idle-before-click, because ButterKnife lets one tap through per frame, and hands the tap to the shared click, which idles after. The login test switches its label helper and its click to the shared ones.

Other callers of the old local helpers elsewhere still need a look. Behaviour under test should not move, so the useful check is that all four job suites pass unchanged. In particular, the popup cancel and commit flows in settings still dismiss. The exit flow still clears "token" and "userName" and finishes the activity. An unverified user still sees the masked nickname and "未知" for sex.